Logging out of the sleep app no longer builds, because the calls in UserHelper.logout point to APIs that the related modules have replaced. Logout should still clear the app config, drop the pending main-screen target, refresh the countdown widget and silence any playing audio. Otherwise stale state and sound carry over after sign-out.

UserHelper.logout clears the user, SpConfig and AppConfig, wipes KVConfig.mKv, nulls the MainActivity callback through setTargetResult, refreshes SleepCountDownAppWidget through a static update call, pauses music through MusicHelper.pauseAll and finally clears auth. The other modules have moved on. AppConfig now exposes its store through getConfigStore(). MainActivity holds target as a plain settable property. The widget's refresh lives on its updater, as updateWidgets(context). Playback now belongs to MixerAudioPlayer, not MusicHelper. So I swap each call for its replacement and drop the unused MusicHelper import. MixerAudioPlayer probably needs its own import unless it already resolves in this file, so I still need to check that.

I use stopAll rather than a pause, since after logout nothing should be resumable. The order stays the same, with clearAuth last. A test should confirm that after logout the config store is empty, MainActivity.target is null, the widget update ran, and every mixer player has stopped.